The private helper in NewMembersPagingController that checks whether any member card is on screen is misspelled "isFistItem". The same typo appears in the sibling paging controllers. It should be spelled correctly everywhere so the name reads clearly and stays consistent across the controllers.

Right now `isFistItem()` returns true when the adapter is empty or its model at position 0 is a `LoadingBindingModel` or `EmptyStateBindingModel`. It is called in two places. The load-state listener uses it to switch `modelState` to `LoadingState.Empty.empty` once both append and prepend have reached the end of pagination. The error path uses it to pick between a full-screen `LoadingState.Error` and a toast. The logic is fine and only the name is wrong. I'm keeping the body and both call sites exactly as they are and renaming to `isFirstItem()`.

The method is private, so in this file only the declaration and its two callers change. The same misspelled private helper exists in PersonalNotePagingController, ProfileViewPagingController, BlockListPagingController and MatchesPagingController, and I'll rename those at the same time so they stay consistent. I could pull them into a shared base helper, but that is a larger refactor than a spelling fix. No behavior changes, so existing tests of the empty and error states should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.